The search cache repository used by the global search screen exposes its cached search word and result entries through Java-style getter and setter methods, not Kotlin properties. This makes the callers wordier than the rest of the Kotlin code. The cache should expose the search word and entries as plain nullable properties. Caching and restoring must behave exactly as it does today.

Today GlobalSearchViewModel talks to cacheRepository through getEntries(), getSearchWord(), setSearchWord(term) and setEntries(results). In init it reads both values and posts whichever is non-null into searchResultsLiveData and searchWordLiveData. getSearchKeyWords and getSearchResultsForTerm store the term before launching, so it survives a failed request. getSearchResultsForTerm caches results before posting them. I am turning the repository's accessors into two mutable nullable properties, entries and searchWord, and updating this view model to read and assign them directly. The ordering the comments depend on stays as it is: the term is written before launch, the entries are written before postValue, and null values still leave the LiveData without a value.

The repository class itself changes as well. Any other caller of the old methods needs a look, as do any mocks in tests that stub getEntries or setSearchWord. With Kotlin properties, Mockito-style stubs that go through the generated getters still work, but the test code should use the property syntax. Tests should check three things: a new instance restores cached entries and word, a null cache posts nothing, and the search word is stored even when the request throws.